The lease fragment parses department and office dropdown entries by calling a cryptically named method, `i`, on its Gson instance. Nobody reading the code can tell what that call does. It should use the standard, readable Gson deserialization call, the same one used across the project's other screens. That way the parsing code is self-explanatory and consistent to maintain.

In `OtherDepartmentBuildingLeaseFragment`, two loops walk a JSON result array. For each element they call `gsonParser.i(contentObject.toString(), SomeClass.class)`. One loop produces `HostelDepartment` entries for the department spinner. The other produces `DepartmentOfficeName` entries for the office list, where a saved department_office_id later drives preselection. The name `i` is unclear. Its arguments, a JSON string and a target class, match Gson's `fromJson(String, Class)`, and the same pattern is being renamed to `fromJson` in other screens such as `SelectVendorListDialog` and `CampusDetailsActivity`. So I am making the same substitution here.

This is only a rename of the call. The surrounding logic stays as it is: the placeholder entry added first, the iteration order, the list building and the `CustomSpinnerAdapter` setup. A malformed entry still surfaces through whatever exception handling already wraps these loops, which I should confirm. Nothing else in this file needs to change. Other files still using the odd Gson or JSON names probably need the same treatment, and I should check them. A test should confirm that a sample department array and office array deserialize into the expected objects, in the same order, after the leading placeholder.